KeyStoreKeyManager is hard to read and review. Cipher modes and key purposes are written as bare integers, so a reader cannot tell what the 1 passed to the cipher or the key protection means. Casts to String that do nothing clutter the keystore calls, and locals have unclear names such as projectutils and purp. createKey also builds a Date that nothing ever uses. I want the class cleaned up so its intent is obvious from the code, with exactly the same runtime behaviour: same cipher mode, same key purpose, same checks.

The class talks to the Android KeyStore in several places, and it passes raw numbers where the platform has named values. The cipher that encrypts bytes is initialised with mode 1. The KeyProtection.Builder in createKey is given purpose 1. validateKey compares the key's reported purposes against 1. All three mean "encrypt", but nothing in the code says so. A reviewer has to remember that Cipher.ENCRYPT_MODE and KeyProperties.PURPOSE_ENCRYPT both happen to equal 1, and that the two 1s in createKey and validateKey belong to different namespaces from the one in the cipher call.

I will use Cipher.ENCRYPT_MODE for the cipher and KeyProperties.PURPOSE_ENCRYPT for both the builder and the comparison in validateKey. That means importing KeyProperties. Both constants equal 1, so the behaviour does not change. Keeping the builder and the validation on the same constant also makes it plain that validateKey checks for exactly the purpose createKey sets. validateKey still uses equality, not a bitmask test, and I am deliberately not changing that here.

The casts are the next piece of noise. The code casts keyConfig.keyStoreAlias, encAlgorithm, encBlocks and encPaddings to String at every use, which suggests those fields are already declared as String. I still need to check the KeyConfig declarations before dropping the casts. If any field is typed more loosely, removing its cast will not compile, and in that case the fix belongs on the field type, not at the call sites.

setBlockModes and setEncryptionPaddings take varargs, so passing one String works the same as before. keySpecError is called with a null cast to InvalidKeySpecException. That cast only matters if keySpecError has an overload that a bare null would make ambiguous, so I need to confirm it has a single signature before writing keySpecError(null).

For names, projectutils in createKey becomes config. It is read from this.config, so the new name matches the field and the field is read once, as before. purp in validateKey becomes purposes, after KeyInfo.getPurposes. In getKeyEntry the local keyConfig exists only to read the alias once, so I will read this.keyConfig.keyStoreAlias inline. The Date created at the top of createKey is never used, so it goes, and once nothing else in the file uses it the java.util.Date import can go too. In createKey the alias comes from keyConfig rather than the local config, which is a separate reference from this.config. I am leaving that as it is and only removing the cast.

There is no new behaviour to test. The useful tests pin down that nothing has moved. A key made by createKey should be accepted by validateKey. Its KeyInfo should report the encrypt purpose and a 16-byte key size. keyEntryExists should return true afterwards. A round trip through the encrypt path should produce the same output shape as before. These probably need an instrumented test, because they depend on the Android KeyStore provider. Any existing tests around loadSecretKey and getKeyEntry, including the path where the entry is missing and keySpecError is thrown, should pass unchanged.